Channel subscription list rows display stale plan rows once a view holder is recycled: the holder keeps the plans from whatever data it first showed. Each row should always list the plans of the channel it currently shows. The channel name should also stop sitting vertically centered when a subscription count is visible.

Right now the holder fills planContainer only while plansAdded is false, and it sets that flag before adding any rows. When RecyclerView rebinds the same holder to another item, the guard skips the loop entirely, so the rows inflated for the first item stay on screen. The fix is to clear planContainer with removeAllViews and reset plansAdded just before the plansAdded guard on each bind, so the existing loop over dataArray rebuilds the rows. I could delete the flag outright, but resetting it keeps the change small. It does make the guard pointless, and the flag's other uses still need a look. I'm also rewriting the stale comment that promised one-time inflation.

Separately, when subscriptionCount is above 0, countText becomes visible, and nameText should drop CENTER_VERTICAL so the two can stack vertically. I do this through its RelativeLayout params. I'm not sure the else branch restores the rule when the count is 0 or missing; if it doesn't, a recycled holder could stay uncentered, so that branch needs checking too. A test should bind one holder to data with N plans and then to data with M plans, and assert the container holds exactly M children.